The game tests that read sound state through Host.sound have to wrap every wait condition in a try/catch that returns false, because the reflective lookup declares a checked Exception. That repeats the same boilerplate many times and hides real failures: a misspelled field name just looks like a condition that never comes true. I want reflection failures to fail the test loudly, and wait conditions to read as one-liners. The tune-playing test should also stop asserting the starting volume and be named for what it actually checks: looping, pause, resume and fade.

Right now Host.sound reads a private SoundManager field by reflection from GameCanvas.currentScreen and declares throws Exception. The lambdas passed to Host.waitFor probably can't throw checked exceptions, so each condition in GameTest catches Exception and returns false. The same "tune is started" check is written out three times, and the copies differ: one checks tune() != null first, the others call tune().getState() directly and rely on the catch to absorb a null. A missing field or access failure is swallowed the same way, so it turns into a wait that never succeeds rather than a clear error.

I'll make Host.sound catch ReflectiveOperationException and rethrow it as an AssertionError, so its signature needs no throws clause. A reflection problem then fails the test with its cause attached instead of being mistaken for "not ready yet". Wrapping in a RuntimeException would also work, but AssertionError reads as a test failure, which is what it is here. With that in place, tune() can drop its throws clause too, and I'll pull the started check into one tuneStarted helper that guards against a null tune before asking for its state. Every wait on the tune uses that helper, so they all behave the same. The fading wait turns into a plain lambda.

In the tune test I drop the assertion that the first volume equals StageScreen.volumeLevels[GameCanvas.settings[2]], and I rename the test to tunesLoopPauseResumeAndFade so the name matches what is left. The test still has to pin down a loop count of -1 for the title tune, that pressing fire fades it and closes that player, that the next tune starts, and that the right soft key leaves it PREFETCHED. The test methods keep their throws Exception because other calls in them still declare it.